The one class, com.parking.changsha.data.UserManager, is imported under different aliases in different files: UserSession, AppSession, UserDataManager, and even LocationCache. Readers have to look up what each alias means. Every file should refer to it by its real name, UserManager, so call sites read the same and are easier to search.

OrderRoadUnpaidFragment imports UserManager as UserSession and checks UserSession.isLogin in the item child click listener before the type check. Other order screens use the same UserSession alias, the map listeners and home binder use AppSession, the wallet password activities use UserDataManager, and CouponCenterFragment uses LocationCache, which says nothing about login. These aliases add nothing; they only hide the real type and make a search for UserManager miss its callers. I'm dropping the alias in every file that has one rather than picking one alias and standardizing on it, since the class name already says what it is.

The edit is purely a rename at each call site. In this file the isLogin check stays ahead of the type check and still shows the please_login toast and returns. I need to confirm that no file also has a local or import named UserManager that would clash. Behavior doesn't change, so a successful compile is the main check. A quick test could confirm that a logged-out click still shows only the login toast.